When the library opens on a requested tab (the "pos" argument), it can land on the wrong page once the user has reordered or hidden library tabs. The pager should build its tabs from the user's saved tab order and visibility, and select the requested tab wherever it now sits.

Right now LibraryPagerFragment gets its tabs from AppSettings.getInstance(activity).getLibraryItems(true, true) and uses the older LibraryItem model. When a "pos" argument arrives, it turns that tab type into a page index with SortUtils.getTabPosition. That lookup does not use the pager adapter, so it probably assumes a fixed tab order. Once tabs are reordered or some are turned off, the page it returns no longer matches. I'll switch to the app.model LibraryItem and build the list with getInstance2(activity).getTabs(true, true), the same list the tab chooser writes. Then the adapter is asked directly with pagerAdapter.getPositionForTab(position), because only the adapter knows which tabs were added and in what order.

The base TabPagerFragment already calls setPagerAdapter before getInitialTab, so the adapter is filled when I query it. Its fallback reads "last_used_tab", which holds a pager position and not a tab type, so that path must not be mapped again. I still need to check what getPositionForTab returns for a hidden tab type. A test should reorder and hide tabs, pass a "pos" argument, and check that the right page opens. It should also check that with no arguments, or a "pos" of -1, the last used page is restored.